The click handling for content items, and the similar code that builds RenviTroCreator instances for navigation menu links, uses meaningless local names such as str, function0 and function02. That makes the URL-building and init-check logic hard to read and review. Give the locals names that say what they hold, with no change in behaviour.

Today the click path reads contentItemViewModel.content.link into a local called str. It does nothing if the link is null. Otherwise it checks that KgoUrlConfig.getAppUrl and getBaseUrl are set, checks getApplicationId separately, and passes str into a new RenviTroCreator that goes to onClick. The name str hides which field is the URL. In the menu-link code, function0 and function02 hide which config provider is which. I'm renaming str to link here, and to iconUrl and linkUrl in the menu code. The function locals become getAppUrl and getApplicationId, matching the KgoUrlConfig fields they copy.

This is a pure rename, so the order of the null checks, the exception messages and the constructor argument order all have to stay exactly as they are. I'm not restructuring the redundant checks, because that would go beyond a pure rename. The tests that matter: a null link does nothing, missing config still throws the same errors, and a valid link still reaches onClick with the same creator arguments.